When a gateway request through MtopUtil fails, the failure is printed and the caller gets null. The real error is lost. The caller cannot tell a failed request from one that simply returned nothing, so a token refresh that cannot reach the host may never end with an error. If the waiting thread is interrupted, the interruption is swallowed too. A failed request should reach the caller as an exception, carrying the SDK's own cause. An interrupted wait should keep the thread's interrupt status.

Right now the one-argument request overload in MtopUtil passes a 30000 ms timeout to the two-argument overload, which hands the call to an executor and blocks on future.get(). Any exception there is caught as a plain Exception, printed with printStackTrace, and the method falls through to return null. That throws away two things. An ExecutionException wraps whatever the SDK threw, so the caller never sees the real cause. An InterruptedException clears the thread's interrupt flag, and nobody sets it again. Callers upstream, such as the token refresh path, probably see null and cannot tell it apart from an ordinary empty result. So they cannot turn it into an error for whoever is waiting on them.

I'll split the single catch into two. For ExecutionException I unwrap the cause and rethrow it when it is an Exception; otherwise, when it is an Error, I rethrow the ExecutionException itself. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and then rethrow. Both overloads then declare throws Exception. The printing stays, for logging continuity. The early return of null for a null request or a negative timeout stays as it is. Every caller of these private methods now has to handle or pass on the checked exception; I still need to go through them. A test should set the interrupt flag, call request by reflection, and check two things: the cause is an InterruptedException, and Thread.interrupted() is still true afterwards. Another test should show that a refresh with the server down ends with an error and not a hang.